The UI layer uses its own project-specific wrapper types for modifiers, painters, arrangements and alignments, such as UiModifier and PainterSource. These should be replaced with the standard Compose types, Modifier, Painter, Arrangement and Alignment, across the codebase. That keeps signatures consistent and lets components interoperate with ordinary Compose APIs without adapter types.

AuthRestartLambda keeps the caller's arguments so the auth composable can be re-invoked on recomposition. One of those arguments, onCancel, is typed as UiModifier, both in the field and in the constructor. Other classes are moving to Modifier at the same time. SettingsContentLambda, SignUpScreen and ProfileScreenKt now take Modifier from Updater.materializeModifier and build modifiers through Modifier.Companion, SizeKt and PaddingKt. If this class still held a UiModifier, it would no longer type-check against the composable it restarts, nor against the call sites that construct it. So the field and the constructor parameter both become Modifier. The rest stays as it is: the parameter order, the assignment pattern, and the enabled, config and changedFlags fields.

A cast-based bridge that keeps UiModifier is possible, but it would preserve exactly the duplicate type we are trying to drop. I still need to check where this lambda is constructed and invoked, to confirm every caller passes a Modifier. A test should check that restarting the auth composable forwards onCancel to the same composable, with the same flags.